The ad code is hard to follow because many names don't match what they do. The interstitial and native callbacks called "show", "close" and "load" actually fire on click, impression and dismissal. The per-placement job named for cleanup is really the in-flight load. A constructor parameter named "slot" holds a validity period. The event-logging helper is named as if it logs requests, and the corner-rounding helper sounds like a notification. Please rename these so the names match their behaviour, with no change to what happens at runtime.

In AdManager, showing an interstitial or native ad attaches three lambdas to the BaseAd: onShow, onClose and onLoad. The holders wire them to SDK events in a different order from what the names suggest. InterstitialAdHolder calls onShow from onAdClicked, onClose from onAdShowedFullScreenContent, and onLoad from both onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent. NativeAdListener calls onShow from onAdClicked and onClose from onAdImpression. So in AdManager, the block that bumps clickCount and logs the G3 event sits under onShow, and the G2 impression log sits under onClose. Anyone reading AdManager alone gets the wrong idea, and that is how mistakes creep in.

I'm renaming the three fields to onClick, onImpression and onDismiss, matching the SDK events they come from. That means changing BaseAd's field declarations, every assignment in AdManager's interstitial and native paths, the calls in both holders and NativeAdListener, and the KDoc on the holders that lists the mapping. The comment in the interstitial path says notShow is handed to onLoad. It must now say onDismiss, because the caller only continues when the ad is dismissed or fails to show. I'm keeping the bodies of each lambda exactly as they are and moving only the names. The SDK-to-lambda mapping also stays the same, so the change has no runtime effect.

The other names follow the same idea. On AdPlacement, cleanupJob holds the job launched by MainScope().launch that walks the waterfall. It is checked with isActive and isCompleted so concurrent callers get the same job back. So it becomes loadJob. In the BaseAd constructor, the int called slot is stored next to createdAt. The holders pass it through, and it is probably how long a cached ad stays valid, so validitySeconds fits better. Another file reads this field, and that call site still needs a look when I rename it. logRequest in AdManager reports G1, G2 and G3 events, not requests, so it becomes logAdEvent. The private View.notifyCornerRadiusChanged extension sets a ViewOutlineProvider to clip the view to rounded corners, so roundCorners says what it does. NativeAdListener.onAdFailedToLoad's parameter p0 becomes adError, along with the string in its null check. AdPlacement's count accessors get readable local names. They also drop a Prefs.instance local that was assigned and never read.

One small cleanup in the daily reset: now is computed as (currentDate().second as Number).toInt(). The second component is probably already an Int, since it is compared with and stored through getInt/putInt. So I can drop the cast and use it directly. I need to confirm that currentDate's return type really is Int there. If it isn't, the comparison against the stored date could behave differently.

I could add comments explaining the odd names instead of renaming. But the names are referenced from several files, and comments would leave the trap in place for the next reader. A straight rename across every reference is cheap and lets the compiler catch any missed spot. The Java sources (BaseAd, NativeAdListener, AdPlacement) are plain field accesses, so the compiler catches any missed usage there too.

A test should confirm the behaviour stays the same. For an interstitial: a click increments clickCount and logs interstitial_G3. Showing full screen logs interstitial_G2. Dismissal and failure-to-show both invoke notShow. For a native ad: onAdClicked increments clickCount, and onAdImpression logs native_G2. It should also check that a second load call on a placement whose loadJob is still active returns that same job and does not start a second waterfall.